The chat SDK tests cover logging in, logging out and receiving a message, but nothing checks that sending works. When one user sends a text and a picture to another through `ChatManager.sendMessage`, we want a test that confirms the server actually delivers both. The recipient's inbox should hold the same text, the picture's byte size, and the same file id the sender stored locally. Login setup also waits on a readiness condition that a later test has to top up with an extra wait, so tests that start right after login can be flaky.

Today `loginAs` runs `rkCloudSDKInit` and then waits until `SdkSession.isInitialized()` is true and `ChatBase.getInstance(login)` returns something. The logout test doesn't trust that on its own. After `loginAs`, it adds its own `waitFor(AppPrefs::isInitialized)` before it calls `uninitSdk`. So the session flag and a non-null `ChatBase` probably come up before the SDK is ready to use, and `AppPrefs::isInitialized` is the signal that matters.

A sending test would hit the same gap. I'd rather fix it once than repeat the extra wait in every test. I'll make `loginAs` wait on `AppPrefs::isInitialized` and drop the now-redundant wait from the logout test. One thing still needs a look: that `AppPrefs::isInitialized` becoming true also means `ChatBase` is non-null, because the new test calls `ChatBase.getInstance(null)` right away.

For the new test, zhangsan logs in and sends a `TextMessage` to lisi. He then sends an `ImageMessage` built from a five-byte file written into the cache directory. `sendMessage` doesn't hand back a completion I can wait on, so I'll poll the local store instead. A small `statusOf` helper looks up the message by serial number and returns null if it isn't stored yet. The test waits until both messages reach `SEND_SENDED`. Only then does it log in as lisi through `sessionOf` and fetch `getMessage.do` with `sl` 0 and `l` 10. It indexes the returned messages by `id` so the assertions don't depend on their order. The limit of 10 is only safe while lisi's inbox stays small. If other tests leave messages behind, this needs revisiting.

The assertions cover three things. The text must come through unchanged. The image's `size` must be 5, matching the bytes written. The image's `fid` must equal the `fileId` stored on the local copy of the message, which shows the uploaded file is the one the recipient is told about. The lookup uses the serial numbers the sender generated, which assumes the server keeps them as the message `id`. A missing entry would fail with a null dereference rather than a clean assertion, and I accept that.

I'm also adding a small `ResultCallback` collector with an `await` that blocks until either success or failure arrives. Its `onSuccess` turns a null result into an empty string so that completion is still visible to the wait. This test doesn't use it, but it gives later tests of callback-style engine calls a ready way to wait on results.